Logging across the app still goes through the old Logger classes, imported from the logging and log packages, while the project is standardising on the logcore Logger2 facade. Move this tab activity's index-out-of-range error logging onto Logger2, keeping the same tag and message, so all logs flow through one pipeline.

In BaseMutativeTabActivity, checkTabIndex compares the requested position with displayTabs.size(). When the position is at or past the end, it logs an IndexOutOfBoundsException message with the tag, position and list size, then returns true. Otherwise it returns false. The log call uses Logger from the logging package. The same migration is running through other classes such as BaseActivity, NavigatorImpl and PrintMonitor, where callers switch to logcore.Logger2 with the same method names.

The fix is only mechanical: replace the import and call Logger2.error with the same tag and message string, leaving the bounds check and return values alone. I'm not adding a wrapper or alias for the old Logger, since the other files import Logger2 directly. Other files may still reference the old loggers, so I should search for any that remain. Logger2.error(String, String) should probably exist, and I still need to confirm that the compile succeeds. A test only needs to check that checkTabIndex still returns true for an out-of-range index and false for a valid one.